The city search screen builds its place-autocomplete request URLs with the full service base address hardcoded inline, and it does so in three separate spots. Other screens do the same with their own external service addresses. We want these base addresses to come from the app's central configuration, so that changing an endpoint is a single edit and no call site is left out of step. The requests themselves must behave exactly as they do today.

In CitySelectActivity, send_request is called from three places: the search action, onTextChanged, and the clear handler. Each call builds the same autocomplete request, with the places API base address typed as a literal and "autocomplete/json?input=" appended, followed by the URL-encoded search text, the cities type, the Italy country filter, the language and the key from R.string.api_key. Writing that base three times means an endpoint change has to find all three copies, and it is easy to miss one. The app already has a Config object in ConfigApi that holds REST_SERVICE_URL and similar values. That is the obvious home for this base too, rather than a private constant inside the activity.

I'll add PLACES_API_URL to Config, ending at the "place/" path segment with a trailing slash. Each call site then appends "autocomplete/json?input=", so the final URL is unchanged. The slash needs care: if either side drops it or doubles it, the request breaks without any obvious error. The query parameters, the encoding and the boolean passed to send_request all stay as they are. The same cleanup applies to the portal, sportello and eco-advices addresses in CompostingActivity, MyFiscalPositionActivity and ConsultFragment, each with an import of Config. A test should check that the assembled autocomplete URL for a given input and language matches exactly what is built today.